On the job publish detail screen, scrolling the tag list inside a similar-job row opens that job when the finger lifts, as if it were a tap. Also, requesting the enterprise phone when the loaded detail is missing runs anyway and can crash. Both should behave sensibly.

The touch listener on the nested tag list returns false so the list still gets the gesture. It opens the entry on any ACTION_UP. A drag across the tags therefore ends in a navigation the user never asked for. The simplest fix that keeps this listener is to also require that the nested recyclerView reports SCROLL_STATE_IDLE when the finger lifts. A drag puts the list into a dragging or settling state, so that up is ignored, while a plain tap still sees idle. A very small movement under the touch slop still counts as a tap, which is fine. A gesture detector would also work, but it is heavier than this one condition. A test should check that a tap opens the entry and a drag does not.

getEnterprisePhone builds its request from beanDetail.getDetail(). When that is null, it should return early rather than fire the request and probably fail on a null. Whether the user needs some feedback in that case still needs a look.